The downloads list misbehaves as rows are recycled and the list changes. Swipe actions can fire more than once. A row waiting for its manga info can show another row's download button state. Tapping a row or its download button after items are removed can crash or act on the wrong manga. Late info loads refresh the wrong row. Worst, deleting a manga whose name has no allowed characters can wipe a much broader folder than intended. Rows should always reflect their own manga, taps on stale rows should do nothing harmful, and deletion must never touch unrelated downloads.

The adapter binds each row by capturing the bind position (`i`, and `k` alongside it) inside lambdas and listeners. It adds a swipe listener to `mangaHolder.swipeLayout` on every bind. Because ViewHolders are recycled, every rebind stacks another `SimpleSwipeListener` on the same layout. The fix is to clear existing listeners with `removeAllSwipeListener()` before adding the current one. The alternative of adding the listener once at holder creation would not work, because the listener needs the current item.

The unloaded branch, where `manga.link` is empty and a `MangaInfoLoader` is queued, sets nothing on `btnDownload`. A recycled holder therefore keeps whatever tag and icon the previous manga left behind, and the click handler reads `imgButton.getTag()` to decide whether to start a download. I'll reset the tag to `Integer.valueOf(0)` and set the idle icon in that branch, so a pending row always starts in the not-downloading state.

Stale positions cause the remaining faults. The download and content click handlers call `mangaList.get(i)` with no check, so after a removal, and before the rebind, a tap can go past the end of the list. A bounds check on `k` against `mangaList.size()` that returns early is the cheapest guard. It doesn't fix a tap hitting a shifted neighbour, but it stops the crash. `MangaInfoLoader.refreshItem` also notifies the position stored when the loader was queued, and that index may now belong to another manga or be gone. Looking the manga up with `mangaList.indexOf(manga)` and notifying only when it is found keeps the refresh on the right row. This depends on the loader holding the same object that is in the list, which it does, since it is built from `mangaList.get(i)`. When starting a download I'll also set `isDownloading` on the list item as well as on the copy loaded from `MangaJsonStore`. Otherwise the in-memory list disagrees with what was saved until it is reloaded.

Deletion is the serious case. The path is passed through a regex that strips every character outside word characters, Cyrillic letters, digits, `_`, `/`, `.` and `-`, and then goes to `FileUtils.cleanDirectory`. If the manga name sanitizes to an empty string, the path probably collapses to the parent downloads folder, and cleaning it destroys every manga. I'll skip the `cleanDirectory` try block when the name sanitized by the same regex is empty. The prefs and store updates after it still run, so the entry is still removed from the app. A check on the name alone matches the failure exactly and is clearer than comparing the final path against the base directory.

Tests should pin these down. Rebinding a holder several times and then opening the swipe should trigger the listener once. A recycled holder bound to an unloaded manga should have tag 0. Clicking a stale row after the list shrinks should not throw. A loader finishing after its item moved should notify the new index, or nothing if the item is gone. Deleting a manga with a name like "???" should leave sibling folders intact while removing its stored entry.